The training list fragment calls its local availability list `availAbilities`, with an odd capital A in the middle. It reads like a typo and is inconsistent with normal naming, which makes the code harder to search and read. I'd like the spelling tidied up as part of a wider cleanup of misspelled identifiers. Nothing the user sees should change.

In `SectionTrainingList`, the fragment takes a list of Booleans from `getApp().getTrainingsAvailabilityList()` and stores it in a local named `availAbilities`. It then reads indexes 0 to 3 to set the availability flag for each of the four `ModelTrainingList` entries, with ids 100–103. The name is a typo: "availabilities" with a capital A in the middle. The fix is to rename the local to `availabilities` and update all four `.get()` calls. The variable is local, so nothing outside this method refers to it and no other file depends on the name. The same cleanup in the continental checkbox adapter renames `cehckArray` to `checkArray` and drops a self-assignment of `fragmentActivity`. Other files in the sweep probably need a similar look.

I'm leaving everything else alone. That includes the indentation on the fourth `add` call and the `trainiings_array` resource name. Renaming that resource would touch the XML resources and every reference to them, so it needs its own careful pass. The rename doesn't change behaviour. The indexes, drawables and ids stay the same, and the list still needs at least four entries. A compile plus a quick check that the four trainings show the same availability as before is enough.